On the "taken services" screen, a failed fetch is currently only logged, so the rider sees nothing and doesn't know to retry. Other failures in the same flow have no error handler at all. A reply that arrives after the screen is gone can still act on it. The Realm opened while looking up the rider is only closed when a rider name exists. Failures should show a "try again" message, and stale replies should be dropped.

In TomadoPresenter's constructor, the Realm is closed only inside the branch where runerData and its getNombre() are non-null, so any other case leaves the instance open. I'll close it unconditionally after the checks. The surrounding comment about the own instance "may already be closed" then becomes definite, and the fetch keeps using its own try-with-resources Realm, which is right. The outer subscription that runs before getServiceRunerTake has only a success consumer, so an error there has no handler. I'll give it an error consumer that logs under the existing "tomadopresenter" tag.

The fetch's error callback catches network, JSON and Gson failures but only logs them. I'll add the dial_mensaje dialog on view.getActivity() asking the user to try again. Showing it after the screen is destroyed would be wrong, though. So instead of checking view state in each callback, I'll clear the CompositeDisposable from a presenter onDestroy that TomadoFragment calls, along with closing its own realm. AtrapaloPresenter has the same shape and gets the same treatment. A test should check that the Realm closes when the rider has no name, that an error triggers the dialog, and that nothing fires after onDestroy.